The marker-building code in ConnectorUtil casts the vertical offset to float when it calls the open, block and classic head-end marker helpers, even though that expression is probably already a float. The casts add noise and may be flagged as redundant by the IDE or static analysis. The calls should be cleaned up without changing how any marker is computed or drawn.

For the OPEN, BLOCK and CLASSIC marker types, the method calls headEndOpenMarker, headEndBlockMarker or headEndClassicMarker. The last argument is written as (float) -(sc * (markerWeight / 2)). The x-offset argument, sc*markerHeight + sc*miterLength, is passed with no cast, which suggests sc and the marker dimensions are floats. If so, the product is already a float and the cast does nothing. I still need to check the declared types of sc and markerWeight. If markerWeight were an int, markerWeight / 2 would truncate, but the cast sits outside the whole expression, so it never affected that division anyway.

I am only dropping the three casts and leaving the arithmetic alone, so the DIAMOND and oval branches and the fallback return of markerPath stay as they are. No helper signatures need to change. The main risk is the compiler: if sc turned out to be a double, removing the cast would fail to compile against float parameters, so a clean build confirms the types. A test should check that each of these three marker types still produces the same path as before for a given scale, height, weight and miter length.